The libusb operator's trace logging still calls the hex-dump helper as a free function, while other operators call it on the byte array itself. The codebase should use one calling style so the desktop module builds and the dumps stay the same.

Right now the libusb read path logs `printAsHex(tempBuffer, 0, r)` after staging the received bytes in readBuffer. The write path logs `printAsHex(writeBuffer, 0, w)`, where w is the count the device accepted. The HID operator already calls `writeBuffer.buffer.printAsHex(2, bytesTakenFromSource)`, and the serial operator is moving to the receiver form as well. The free-function form is probably being dropped, so these two calls need the same rewrite. I could keep a forwarding free-function overload instead, but that leaves two ways to write the same thing, so I'd rather convert the callers.

The rewrite is mechanical. The offset 0 and the lengths r and w stay the same, so a short read still dumps only the first r bytes of tempBuffer and never the stale tail. Both calls sit inside `logger.t` lambdas, so nothing runs unless trace logging is on. I still need to search the project for any remaining free-function callers. A test should check that the dump for a given offset and length matches the earlier output exactly.